PromptDialog's field for its editable control is called `content`. That name is generic and shared with other widgets, so callers cast it to ImageButton, EditorBase or ListMenu with no clear sense of what it holds. The field should be named for the user input it carries, and every reader of it in the dialog's actions and handlers should use that name.

In ActionTask, cases 9 and 11 cast `((PromptDialog) self).content` to ImageButton, clear its text and dismiss. Case 10 casts the same field to ListMenu, clears it, clears the `pending` ObjectList and dismisses. "content" says nothing about the role of the field, and it is easy to confuse with the ContentView and CoinInfoScreen members that carry similar names. I am renaming the PromptDialog field to `input`. In this file that means only the three casts change. The casts, the clear and dismiss order, and the identical steps in cases 9 and 11 all stay as they are.

Because this is a rename of a field that other classes read, every access has to move together. That covers ToolbarAction case 19, ActionHandler's faction list and rename dialog, OpenDetailsAction, and ServerActionTask's text and list cases. A compile is the real check here. A behaviour test should confirm that after case 10 the menu and the pending list are both empty and the dialog is dismissed.